The parameter names on the page painter's string-drawing and text-layout methods do not match what callers pass. A value called "align" carries a rotation angle in degrees, "fontSlot" carries the glyph orientation, and the two "scale" values are twips that probably mean a width and a line height. Anyone implementing or calling the interface is misled. The names should describe the real values, with no change in behaviour.

Right now the loader reads one int and splits it: the value modulo 512 is the angle in degrees and the value divided by 512 is the glyph orientation (see PagePainter.GLYPH_*). A comment there has to say that these go out as "align" and "fontSlot", and the font is actually chosen by token 16. The two twip values after that are passed as xScale and yScale. The interface names are the cause, so I rename the interface parameters to angle, glyphOrientation, width and lineHeight. I also rename the loader's locals (fsAl and friends) and its comment so the whole path reads the same.

This is only a rename. Argument order and arithmetic stay the same. In Graphics2DPainter, getTextLayout's "strlen" parameter is really the angle and also goes into MyTextLayout, so I rename it there as well. That class's drawString uses yet another naming (angle, strlen, align), which still needs a look. A test should check that behaviour is unchanged: an encoded 1114 still decodes to orientation 2 and 90 degrees, and null or empty strings are still skipped.